The RoomDao interface declares its RxJava methods with concrete classes from RxJava's internal packages, such as FlowableFlatMapMaybe and CompletableFromCallable, instead of the public types. That ties callers and the generated implementation to private RxJava details. The room queries should be declared as Flowable emitting lists of Room, and the writes as plain Completable, so the DAO exposes a stable, usable API.

Today getAllRoomsFlowable, getRoomFlowableById and getRoomsByName all return FlowableFlatMapMaybe, a raw internal operator class with no element type. Callers cannot see what the stream emits without casting. The write methods updateRoomCompletable, insertRoomCompletable, deleteRoomById and deleteAllRoomsCompletable likewise return CompletableFromCallable. Both classes live under io.reactivex.rxjava3.internal and carry no compatibility promise. An implementation built with RxRoom produces the public Flowable and Completable types anyway, so these signatures do not fit what Room actually generates.

I am switching the imports to io.reactivex.rxjava3.core.Completable and Flowable. Each query becomes Flowable<List<Room>>. getRoomFlowableById also keeps the list form, so it emits an empty list when no row matches, unlike the nullable getRoomById. The suspend methods and the doc comments stay as they are. RoomDao_Impl has to return these public types, and any callers that cast or named the internal classes need checking. The database class wiring in RoomDao_Impl should be unaffected.

Tests should pin down three things. A subscriber to getRoomFlowableById receives a fresh list after an insert into the table. deleteRoomById removes nothing until the Completable is subscribed. getRoomsByName emits typed Room lists with no cast needed.